Several Robolectric test classes borrow the TextView text-reading helper from IfortuneTest through a static import, which ties them to an unrelated test class. The helper should sit with the shared test base so every test uses it without depending on IfortuneTest.

IfortuneTest holds a package-private static `text(Activity, int)` that casts the view to TextView and returns its text as a string. IfortuneTest itself only uses an `animal` helper for ImageView drawables, yet at least two other test classes statically import `IfortuneTest.text`. That coupling is odd: a change to IfortuneTest could break unrelated tests. IfortuneTest already extends FreshInstall, and the other tests probably do too, so the abstract base is the natural home.

I'll move `text` unchanged into FreshInstall next to the other shared helpers and add the TextView import there. Then I'll drop the static imports from the dependent tests, since an inherited static resolves without one. In IfortuneTest the Activity and TextView imports are no longer needed. Nothing changes in behaviour, so the test is that the whole suite still compiles and passes. It is worth checking that no other test still imports the old location.